The login UI's resource ids are being renamed to a new scheme. The account form, the phone form and the switch-account popup all change ids, and the code that wires them up changes with them. LoginTest still looks views up by the old names, such as eltator_et_password, eltator_et_phone, eltator_btn_sendcode and eltator_btn_swiaccount. Once the rename lands, those lookups find nothing and the login tests break for reasons unrelated to login behaviour. The tests need to reach the same fields and buttons under their new names and keep checking exactly what they check today.

LoginTest drives the real login dialog through a `find(view, name)` helper that resolves views by resource-id name. The account-login test reads the prefilled account and password fields, clears the password, and clicks the account login button three times. It asserts the empty-field toast "账号或密码不能为空", the wrong-password toast "密码错误", and finally a successful login with two saved entries. The phone test switches to the phone form, enters a number, and requests a code. It pulls the code from the local `/sms` endpoint and logs in. The SMS-poll test waits until the phone input appears after the polling gives up. The switch-account test clicks the button inside the loading popup.

TwLoginByAccountView, TwLoginByPhoneNunView and TwSwiAccountLoadingPop now look up the renamed ids. The password field becomes eltator_account_login_password, the account field eltator_account_login_account, and the login button eltator_btn_login_account. On the phone form the ids become eltator_phonenum_input, eltator_verificationcode_input, eltator_btn_getverificationcode and eltator_btn_login_phonenum, and the popup button becomes eltator_btn_swi_account. The phone layout itself is now inflated as eltator_login_phonenum. With the old names, `find` would probably come back null. That means a NullPointerException on `performClick` or `setText`. In the SMS-poll test it is worse: `waitFor(() -> find(d, "eltator_et_phone") != null)` would simply never become true and the test would hang until its timeout. That failure is confusing, because it looks like a polling bug.

I'll rename the strings in the test rather than add aliases or keep the old ids in the layouts. The test is meant to exercise the same ids the production views bind to. Two names for one view would let the test pass against ids that nothing wires up. eltator_tv_phonelogin is not part of the rename, so that lookup stays as it is. PayTest's loginPhone helper uses the same phone-form ids and has to move in step. So does its authentication-notice lookup, which changes to eltator_txt_authentication_content. I should still grep the remaining tests and any other callers of `TwUtils.addRInfo` for leftover old names.

All assertions stay exactly as they are: the toast texts, the saved-login count, the `/sms` code round trip, and the phone-view fallback with the SIM/SMS permission toast. That way the tests still check behaviour, not just the renaming. Any missed id should show up as a null lookup or a `waitFor` timeout.